In the waiting-for-receipt popup view, the field that holds the Context handed to its constructors is named `context5`. The name says nothing about what the field is, and the trailing number suggests there are other contexts when there are none. This class and the phone-call click listener that reads the field are harder to follow as a result. The field should get a descriptive name everywhere it is used, including in the listener. Nothing the view does should change: how it looks, how it lays out and what it does on click all stay the same.

Right now `WaitRecvView` keeps a package-visible `Context context5` and assigns it in both constructors, the `(Context)` one and the `(Context, AttributeSet)` one. The rest of the class builds everything from that field. The address header `TextView` and the 1px dividers are created with it. `LayoutInflater.from(...)` uses it to inflate each row. Text colours, the header's pixel text size from `getDimensionPixelOffset` and the compound drawables for non-zero `res` values all come from `getResources()` on it. `PhoneClickListener` also reaches into the view and calls `recvView.context5.startActivity(intent)` to dial with `ACTION_CALL`.

The trouble is only the name. `context5` gives no hint of its role, and the digit implies there are other numbered contexts, which there aren't. Anyone reading the header-building branch or the listener has to stop and work out what the field is. I'll rename it to `viewContext`, which says plainly that it is the context this view was built with.

`View` already provides `getContext()`, and I could drop the field and call that instead. Since `super(context)` is called first in both constructors, it probably returns the same object. I'm still keeping the field and only renaming it. A rename touches no logic. The listener keeps reading a plain field rather than going through a method, and no one has to confirm that `RushPopWindowView` leaves the context untouched. For the same reason I'm leaving the field package-visible and not adding an accessor. The listener reads it directly, so tightening visibility would mean reworking the listener, which is outside this cleanup.

Every use needs updating at once, or the build breaks: both constructor assignments, the header `TextView` and its divider, the header's colour, drawable and dimension lookups, the row inflation, the row divider, the row title's drawable, and the `startActivity` call in `PhoneClickListener`. The listener is the one access from outside this class that I know of. I still need to search the whole project for other `context5` references, including any subclasses of `WaitRecvView` or other listeners in the package, because any one I miss is a compile error. I should also check for anything that looks the field up by name as a string, which the compiler would not catch.

No edge cases change. The `res != 0` guards stay as they are. The divider rule that skips the last entry, `i != size - 1`, is untouched, and so is the header check `rushData.addrListHeader && i == 0`. The casts to `ImageAdditionBean` and `WaitRecvDataBean` happen in the same places and under the same conditions. The call intent is still built from `"tel:"` plus `recvTel`.

A test should show that behaviour is the same. First, the project compiles with no `context5` reference left anywhere. Second, with `addrListHeader` set, the header row still gets its text, its colour, its pixel-unit text size and an icon only when `res` is non-zero. Third, dividers still appear between rows but not after the last entry. Fourth, clicking the phone entry still starts an `ACTION_CALL` intent whose URI is `tel:` plus the row's `recvTel`, launched from the view's stored context.